When the Flutter engine detaches from the platform data plugin, the background executor used to look up the advertising ID is never shut down. Its thread may linger after detachment and across engine restarts. Detaching should release that executor if it was ever created.

Right now onDetachedFromEngine only clears the method call handler on the channel. adIdExecutor is a lazy value, and it is probably built from a factory in Executors. Once created, it keeps its worker thread alive even after the plugin is detached, so every attach/detach cycle can leave a thread behind. I want to shut it down on detach, but only if something already forced it. Touching value on an uninitialised lazy would create an executor just to stop it. So I guard the shutdown with isInitialized().

The property is typed as Executor, which has no shutdown method. I cast it to ExecutorService, which needs a new import. That cast holds only if the factory really returns an ExecutorService, so I should confirm the initialiser uses one of the Executors factories. I use shutdown instead of shutdownNow, so an in-flight ad ID lookup can still finish. Its result may arrive after detachment, and I should check that replying then doesn't crash. A test should check two things: detaching without ever requesting the ad ID creates no executor, and detaching after a request leaves the executor shut down.